The invite reward view model declares its paging request's return type with an unclear type, `g.a.a.d.f_2`. This makes the code hard to read and keeps it apart from the real RxJava library. The request should visibly return an RxJava 3 `Disposable`, so the base list view model can manage it like other requests.

Right now `InviteRewardViewModel.createRequest()` overrides the base class method and returns whatever `DataRepository.getInstance().getInviteRewards(page, …)` hands back. The declared type is an opaque `f_2` imported from `g.a.a.d`, and the name gives no hint of its meaning. What is actually returned is a subscription handle. Nearby activities have the same problem: a bare `f_2.S(this)` call that sets the status bar. Those become `BarUtils.transparentStatusBar(this)`, and the invite adapter calls become `setList` and `setEmptyView`. So this change is part of a wider move to the real library names.

I switch the import to `io.reactivex.rxjava3.disposables.Disposable` and declare it as the return type. The override only compiles if `BaseListViewModel.createRequest()` declares `Disposable` or a supertype of it, and `DataRepository.getInviteRewards` declares `Disposable` or a subtype of it. I still need to check both. The observer body and the paging through `page` stay the same. Building the project is the main check. A test could also confirm that the returned handle is disposable and that success and failure still reach their load paths.